The ad request class is still called `AdRequest2`. The numeric suffix doesn't say what sets it apart, and it sits next to similarly numbered names like `AdListener2` and `AdListener3`. Please rename it to a short, clear name, `AdReq`, and use that name everywhere it is referenced. Callers, handler interfaces, listeners, config selection and tests should all behave exactly as they do now; only the name changes.

In this activity, `loadInterstitial`, `loadNative` and `loadSplash` each build an `AdRequest2` from a type string ("interstitial", "native", "splash"), the given or default adTag, and the given or default placement. They pass it to `adxInstance.requestAd`. `loadSplash` returns that call's result and the other two don't. The class is a final request holder with `type`, `adTag`, a mutable `placement` and an `extras` map. It has three constructors, including a defaults-mask constructor that takes a `DefaultConstructorMarker`. I'll rename the class to `AdReq` and leave the constructor signatures, field names and behaviour exactly as they are, so every call site only needs a new name.

Because the defaults-mask constructor has to keep its exact parameter list, I won't touch its shape. The rename has to reach everything that refers to the type. That includes the `AdShowHandler` methods, the `AdListener3` callbacks, `BaseAdHandler`'s abstract load/show/splash methods, `AdInstance`'s field, constructor and getter, and `AdvertConfig.getSortedParameters` and `selectParameters`. I still need to check whether other files import the old name. The existing `AdConfigTest` cases only need the new constructor name. They should keep passing unchanged: unit filtering by adTag and type, and `requestAd` returning false when the interstitial base flag is off.